The continuation that decrements the stored user-interactions count builds its preference key through an opaque helper, `i_2.b`, so it is hard to tell what kind of key it is. The key should be built with the standard DataStore int key factory, so readers can see it is an int preference and its name, and the stored value keeps working.

In `invokeSuspend` of `DecrementUserInteractionsCountContinuation`, the key for "calorie_tracker_user_interactions_count" comes from `i_2.b`, a helper whose name says nothing. It is then read with `editor!!.b(key)`, where a missing value falls back to 1. The result is written back with `editor!!.g` as `(current - 1).coerceAtLeast(0)`. The other calorie-tracker continuations use the same helper, and the macros and unit clears use `i_2.d` for string keys. So `b` probably produces int keys. That fits the arithmetic here, which needs an Int. I am switching this call to `intPreferencesKey` and importing it from `androidx.datastore.preferences.core`.

I keep the key name literal exactly as it is, since data already stored under that name has to stay readable. The edits to the sibling files (calorie goal, macros, unit) follow the same int/string split. The read, the fallback and the clamp do not change. A test should pin down that 3 becomes 2, and that a missing count, 0 or -2 all end at 0, all under the same key name.